The generated serializable models report missing required fields through a project-local PluginSerialHelper, and they call it under several different method names. All of them should go through the serialization library's own missing-field exception helper, so the behaviour is the same everywhere and the local shim can be dropped.

Today the seen-mask constructor of ButtonModel3 checks whether all five low bits are set, that is, 31 != (seen & 31). If any are missing it calls PluginSerialHelper.throwMissingFieldException with the mask and IntroButtonSerializer's descriptor, then throws null, which only closes the branch for the compiler. Across the models the helper is called by several names: throwMissingFieldException, throwMissingFields, throwMissingField and reportMissingFields. That spread of names makes it unclear whether each one really throws. The clean fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, keeping the same arguments.

In this file that means adding the import and swapping the call. The mask check and the trailing throw null stay as they are. Every other model that uses the helper needs the same edit. Once nothing references PluginSerialHelper, it can probably be removed, though that still needs a look. A test should build ButtonModel3 with some of the required bits cleared and assert that the library's missing-field exception is thrown. It should also check that a fully set mask still constructs normally.